The test classes that need a connected Moments client each repeat the same setup: build an activity, register a connection listener, agree to the privacy policy, start the services, and wait for the connection. We want one shared way to get a connected client, so setup stays consistent across tests and changes happen in one place.

Today the `setUp` in TrailNodeTest and the `connect` helper in ContextEventsTest each carry the same block. It creates a one-element `Moments` array and calls `MomentsClient.getInstance` with a Robolectric-built `Activity` and an anonymous `ConnectionListener` that stores the client in `onConnected` and ignores `onConnectionError`. It then calls `Device.agreeToPrivacyPolicy()` and `AndroidHost.startServices(app)`, and waits with `Device.await("onConnected", ...)`. Any fix to this sequence has to be made twice. `Device` in the stubs package already owns the privacy-dialog and await helpers, so a static `Device.connect(Application)` returning the client is the natural home, rather than a base test class. Each test then just assigns `client = Device.connect(app)`.

The order has to stay the same: register the listener, agree to the policy, start services, then await. Connection errors stay ignored, so a failure still shows up as a timeout in `await`. The now-unused `Activity`, `Robolectric`, `ConnectionResult` and `MomentsClient` imports should be dropped from the tests and the needed ones added to `Device`. Existing tests passing unchanged is what pins this down.